In Constant, getAge stores the current year in a variable named nowAge and the resulting birth year in birthdayAge, and both helpers park their result in a one-use local. The names mislead readers. Tidy this without changing what either method returns.

getAge reads new Date().getYear(), which counts years from 1900, and stores it in nowAge. It then computes nowAge - age + 1900 into birthdayAge and returns that. The value is a year, not an age, so nowAge invites misreading, and birthdayAge adds nothing. I'll rename the first to nowYear and return the expression directly. The random helper is similar: it assigns rand.nextInt(high) % (high - low + 1) + low to s and returns s, so I can return the expression directly.

This is purely cosmetic. The arithmetic, the call order and the existing comments stay exactly as they are, so both results are unchanged. That includes nextInt throwing when high is not positive. I'm applying the same kind of rename and inlining to the neighbouring helpers. No new test is needed beyond checking that current callers still get the same values.